After a contact sync in which the server registers at least one contact, friends linked to phone contacts should show the names stored on the phone. Today that refresh does not run properly. The name refresher reads and writes the contact search keys through a storage API that does not match the one the rest of the contact code uses. It also ignores any stored key whose local-contact flag is unset, even when the key holds a local id. As a result, names can stay stale. The refresher should cover every search key that has a local id, and sync should call it directly.

Right now `updateDisplayNames` returns early for a null or empty map. Otherwise it drains `ContactDao`, opens the search-key table through `DatabaseManager`/`DatabaseTable`, and walks every stored mid. It only looks at a `FriendSearchKey` that has both `hasLocalContact` and a non-empty `localId`. For each such key it looks up the name in the map and calls `updateLocalName`. When that reports a change, it rewrites the display order and then the key itself. A failure on one entry is caught and skipped. A failure in the outer loop is printed. That storage API and its exception type differ from what neighbouring code uses: `SynchedLocalContactStore.flush` opens tables via `NetworkTransport.getInstance().openConnection(DbTableNames.keyValueStoreTable, ...)`. The synchronizer also still goes through `FriendSearchUpdater` rather than this class.

I'll move the method onto the same store API. It will open `DbTableNames.contactTable` under `keyValueStoreTable` and use `listAll`, `getRecord`, `storeRecord` and `replaceRecord`. It will catch `IoErrorWrapper` at both levels and call `updateDisplayName` on the key. Logging switches to `Logger.logTagged` with `RmsLog.elapsedTime`. I'll keep the control flow as it is. The display order is still written before the entry, and only when the key reports a change. An id missing from the map still passes a null name through unchanged. I considered keeping a separate updater and only fixing the condition, but that would leave two code paths over the same table. Calling this one from `ContactSynchronizer` under the existing `addedCount > 0` guard is simpler.

The filter drops `hasLocalContact`. A non-empty `localId` is probably the reliable sign that a key maps to a phone contact, and the flag likely isn't kept in step with it. The method's doc comment has to say that only a non-empty local id is required now. One consequence is that keys with a local id but no flag may now receive a null name when their id is absent from the map. That behaviour depends on how `updateDisplayName` treats null, which I still need to check.

The finally block that closes the table still needs a look, to confirm it works with the new handle type. A test should pin down several things. A null or empty map leaves storage untouched. Keys with an empty local id are skipped. A key with a local id is updated whether or not the flag is set. Order and entry are written only when `updateDisplayName` returns true, with order first. An `IoErrorWrapper` on one entry does not stop the rest.